The finder that looks up an execution share by scorecard OID and execution OID is declared to return a plain Object, so every caller has to cast the result. It should return the share type directly, as a single match or null, giving callers a typed result they can use without casting.

Today the home implementation's findByScorecard_OIDAndExecution_OID returns Object. That matches the BPMExecutionShareHome interface, whose javadoc tells callers to cast. It forwards to the persister method findByScorecard_OIDAnd_Execution_OID, whose name has the extra underscore. Unlike the other finders it returns one share, not a List. The persister's return type probably stays Object, so I will do the cast once here to BPMExecutionShare instead of changing the persister. That keeps the change to the home layer.

The interface declaration and its javadoc must change to the new return type, and the comment in the implementation should no longer call the result an Object. A null from the persister passes through the cast unchanged, so "no match" still comes back as null. Existing callers that cast are still correct but can drop the cast; their call sites still need a look. A test should pin down that a matching pair returns a typed share and a non-matching pair returns null.